Several test base classes each carry their own copy of the "wait for the next started activity" helper, along with other small helpers for running time and finding dialog views. UpdateTest also inlines that same wait loop by hand. The copies should be collapsed into shared helpers on the common test base, so every test waits for and inspects started activities the same way.

UpdateTest builds a one-element Intent array and spins idleUntil until the application shadow's getNextStartedActivity returns non-null. It then checks the action, the apk MIME type and the data path. The same loop also lives in ProductsTestBase.nextActivity, in SalesTestBase.started, in AppTestBase.follow and inline in MarkupTest. I want one started() on AppTestBase that waits and returns the intent. nextActivity(cls) and follow(cls) can build on it, and runFor and a FragmentManager overload of dialogView can move up there too. Then ProductsTestBase and SalesTestBase drop their copies.

UpdateTest extends AppTestBase directly, so it can call started() once that exists. The assertions stay as they are; only how the intent is obtained changes. I won't use nextActivity here because an ACTION_VIEW intent for an apk probably has no component to check. Removing the old helpers means callers like WorkLogTest have to switch over. The test still has to pin down that the install intent carries the right type and the downloaded file's bytes.